The per-entry form type that import code gets back from getEntry is called Form2. That name is unclear and sits awkwardly beside FormBase2. It should get a name that says it is the form read during an import, so the import handlers in OutOfCantonProperties and its sibling tables read clearly.

In OutOfCantonProperties, the import loop asks localModule for each column's entry with getEntry(getColumnKey(idx)) and holds the result in a Form2 variable. It imports only those whose page 0 has A001 set to yes. The same pattern appears in ForeignCommercialProperty, PrivatePropertyModule, the list tables, SubmoduleDirectory and the header and panel handleImport methods. The type name tells a reader nothing about its role. Next to FormBase2 it reads like a version number.

I rename the type to ImportForm rather than add a subclass or alias. An alias would leave both names in circulation. The rename is a pure type rename, so the filtering on A001, the entry counter and the row reuse stay exactly as they are. Every import of unnamed.Form2 and every declared variable has to move together, including those in the other files that use it. The compiler catches any I miss. A test should confirm that importing still fills rows only for entries marked yes, with no change in behaviour.